In the competition record list, a failed or error-returning request for a page leaves the pull-to-refresh or load-more spinner running indefinitely. The page offset also stays advanced, so a later load-more skips a page. Failures should stop the spinner and let the user retry the same page.

Right now `competition()` builds a request from the field `start` and only handles the success callback. There it updates the list and calls `notifyDataSetChanged()`. Nothing runs on `onErrno` or `onFailure`. `smartRefreshLayout` therefore never hears that the refresh or load-more ended. `start` was probably bumped by 10 before the call in the load-more path, and it keeps that value after a failure, so the next attempt asks for the wrong page. I'll make `onErrno` route into `onFailure` so both paths share one handler.

To know which spinner to stop, I capture `start` into a final `requestStart` when the request is built. If it was 0, this was a refresh and I call `finishRefresh()`. Otherwise I call `finishLoadMore()` and step `start` back by 10. There is a race: a newer request, such as a refresh resetting to 0, may have changed `start` meanwhile. So I only roll back when `start` still equals `requestStart`. A test should fail a load-more and check that the retry requests the same offset. It should also check that a failure arriving after a refresh leaves `start` alone.